The map editor can save a conditional entry that has no actions added to it. When the control tied to such an entry fires, it should simply do nothing instead of failing. We want this behaviour pinned by a test so it cannot regress.

A `ConditionalAction` is built around a `ConditionChangeAction`, here keyed on "test.switch" with 2 as its second argument. Actions are then added to it before use. The editor does not require any action to be added, so a saved map can hold a conditional with nothing to dispatch to. How `ConditionalAction.actionPerformed` handles an empty set of actions still needs a look. It might index into a list or look up a branch for the current condition state, and either could throw when nothing was ever added. The expected outcome is that the control is quietly ignored.

I want a focused unit test in MidiMapTest rather than a full map loaded through `MidiMap.load`. The empty entry is easy to build directly, and it isolates the dispatch path. The test builds the conditional with no actions and calls `actionPerformed(1, 0.5, 0, 0)` inside `assertDoesNotThrow`. A comment records why the case exists. This needs only the imports for the two action classes.